The shared Enter-key listener used by five fragments (sign-in, reset exercise, forgot password, create new password and teacher authentication) checks its fragment argument through a helper whose name, o_2.O, says nothing about what it does. Anyone reading the listener has to guess that it is a null check. The wanted outcome is for these checks to read as ordinary Kotlin runtime null checks, matching the dialog listeners in the same package. Enter-key handling and the failure on a missing fragment should stay as they are.

Today the listener switches on type, casts the stored fragment to the matching class and calls o_2.O(fragment, "this$0"). Only then does it look at the event. A key-down (action 0) of keycode 66 sets n2 to 1 and runs that fragment's action. Key-up and other keys fall through and return false. The checks work, but the helper's name is unclear, and in each case it is the only thing that hides what the code means. The same helper family shows up elsewhere: o_2.N for expression values and o_2.W2 before a throw of an uninitialized property.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the standard runtime check, and the argument name "this$0" can be passed through unchanged. I could drop the check, since later field access would fail on null anyway. But that changes where and how a null fragment fails, and I want this to be a pure readability change. I could also wrap o_2 in a helper of my own, but that only adds another name to learn. The Kotlin runtime is probably already on the classpath, since the neighbouring state handlers are Kotlin files, but the build setup still needs a look. The x8.o_2 import can go once nothing in this file uses it.

The edge case is a null fragment. It should still fail at the check, before the key event is read, with "this$0" named in the message. I assume o_2.O behaves the same way as checkNotNullParameter, but that is worth confirming by reading it before I swap. For the five real types, the action-0/keycode-66 condition and the n2 flag stay exactly as they are.

The same swap belongs in the sibling listeners so the package reads consistently. InformativeCancelListener needs checkNotNullParameter, checkNotNullExpressionValue for getIssueCommandOnCancel, and throwUninitializedPropertyAccessException for the missing view model. FragmentClickListener needs the same, plus a clearer name for the r0() context call. Tests should pin three things for each type: key-down Enter consumes the event and triggers the action, key-up Enter and other keys return false without acting, and a null fragment throws.